The HTTP success callbacks, this countdown one included, rely on unclear single-letter names: an `e_2` response type, an `a` field that holds the body, and a parser called `a_2.a`. A reader can't tell which HTTP or JSON library is in use. They should name the real response and JSON-parsing classes, so anyone reading a callback can see plainly what it receives and how it parses it. Behaviour must not change.

Right now `onSuccess` takes an `e_2<String>`, reads the body from `httpResponse.a`, and hands it to `a_2.a` with a `RobCountdownType` token to get an `ApiResponse<ServerTimeData>`. Those names tell a reader nothing. The calls match xUtils' `ResponseInfo`, whose body sits in `result`, and fastjson's `JSON.parseObject`. So I'm switching the imports, the parameter type, the field access and the parse call to those names. The other callbacks (current date, mask, FAQ, product refresh, coupons and the rest) get the same treatment at the same time. That matters because `onSuccess` has to keep matching the signature that `HttpCallback` declares, which probably changes along with them.

I'm keeping the rest of the logic as it is. The loading layout is hidden only on success, and null data is skipped. A timer starts only when `countDownTime` is greater than 0; otherwise the text is hidden. In the same spirit of naming, the inner timer class becomes `ProductCountDownTimer` in place of `RushCountDown`. That class is declared elsewhere, so its declaration and any other `new RushCountDown` uses still need a look. A test should feed a sample body through `onSuccess` and check two things: the countdown starts and its text is visible for a positive time, and it stays hidden for zero.